The options destination in the navigation graph still renders the old options screen directly from the `options` package. It should open the conversation options through the route entry point in the screens package, so this destination follows the same pattern as the other screen routes.

Right now the options composable in `buildGraph` keeps its `optionsEnter`/`optionsExit` transitions and calls `OptionsScreen` from `options.OptionsScreen`, passing `globalState` and the shared `viewModel`. Other destinations, such as `DorveNoRoute` under `screens.dorveno`, are reached through a route composable that lives in the screens packages. I want the options destination to match. So it should call `ConversationOptionsRoute` from `screens.options`, which is probably a wrapper that builds its own screen-level state. That is why the shared view model goes in under the clearer name `sharedViewModel`.

I could keep calling `OptionsScreen` and adjust it in place. But a route wrapper keeps the graph free of screen internals, and it lets the route own its own view model. The transitions and `globalState` stay as they are. What I still need to check is that `ConversationOptionsRoute` exists with those parameter names, and that no other caller still imports `options.OptionsScreen`. A navigation test should confirm that the options destination renders the new route with the shared view model passed through.